Tapping a place card in the travel (style 2) list now opens a place detail screen, and that screen can open a route screen. The main tests cover the ordinary path. The edge rules behind these screens are still unpinned:

- which phone line is shown when a place lists a named line;
- that a call first asks the user to confirm, then asks for the call permission, and dials only once it is granted;
- that a praise is refused without a signed-in user when the app is configured to require sign-in, and is then stored under that user;
- what the route screen shows when the route has no distance, and the taxi fare it quotes.

These rules are easy to break silently and need tests of their own.

The rules test class currently holds pure unit checks: the parsers' failure rules and the sub-adapter binding, including the score view's stars and its hiding. None of these talk to the content server, so the class has no setup or teardown. The new checks all drive real activities, ModTravelStyle2DetailActivity and ModTravelStyle2NavActivity, which load their data from the stub. So I start ContentServer on ContentServer.PORT before each test and stop it after, as the main test class probably already does.

The main test opens place 101 and walks the happy path. That covers the hot comments, an anonymous praise stored with an empty userId and a null access_token, share, and route. I keep these rule checks here instead. Each one needs a specially shaped record: place 108 with a named phone line, and a hot comment on it whose content id is 9004 with eight praises. The stub server's data probably needs those records added alongside this. Two small helpers keep the tests short:
- `open` builds the activity with sign "travel" plus key/value extras.
- `text` reads a TextView by id.

For the phone, the test name states the rule: the shown line is the first number after its name, here "售票处-025-80003996". The call flow has several steps to pin down:
- Tapping the phone icon raises an AlertDialog whose message is that line.
- The positive button must request CALL_PHONE rather than dial straight away. The next started activity is the permission request intent, which proves no call went out yet.
- Only after I feed onRequestPermissionsResult a grant should an ACTION_CALL intent appear, with a tel: data string of that same line.

I compare action and data in one string so a failure shows both.

For the praise, I turn on zanNeedLogin by rewriting the "attrs" entry of ConfigureUtils.config_map. With no user token, the tap should toast "本应用暂不支持该功能". The count must stay at 8, and no TravelStyle2SupportBean row may exist for content 9004. That last check matters: refusing the praise must leave both the count and the stored rows untouched. Then I set Variable.SETTING_USER_ID and SETTING_USER_TOKEN and tap again. The count should read 9, with exactly one row matching contentId, userId and access_token. I reset the user globals in a finally block so other tests are unaffected. I still need to check whether the config_map change survives into later tests, or whether the config is reloaded per test; if not, it should be restored too.

For the route, I open the nav screen with a name and a lat/lng and wait until the bottom layout is shown. When the route has no distance, the info line should be empty rather than showing a made-up time. The fare should read "打车约13.0元", which the test name describes as the taxi's least fare. That suggests the stubbed route yields the minimum charge, but I should confirm against the fare code that 13.0 is indeed its floor.

All waits go through AppScreens.waitFor, because the screens fill in asynchronously from the server. Asserting too early would pass or fail by timing.